After the feather screen returns its result to the eraser, turning the phone recreates the eraser from its saved state, and that recreated screen should carry on exactly as before. Right now the feathered result and the original cropped photo share one stored file, so the feathered image can stand in for the photo. The recreated eraser should still show the feathered image, keep its undo count, let the repair brush bring back the real photo, and step undo back through every earlier state to it.

Today FeatherTask deletes and rewrites "cropped.bitmapbytes" with the feathered workingBitmap. The eraser's reload task reads that same file when the result comes back. Its comment says the reloaded image becomes a new undo state while originalBitmap stays the photo the repair brush restores from. That holds while the activity lives. When it is rebuilt from a Bundle, though, anything that reads "cropped.bitmapbytes" to restore the photo probably gets the feathered image instead. The repair brush would then restore the wrong picture. That restore path still needs a look.

The fix is to give the feathered output its own name, "feathered.bitmapbytes". FeatherActivity writes it, and the eraser's result reload reads it, so "cropped.bitmapbytes" stays the untouched photo. I could instead reload the photo some other way after a result, but the file that already serves as the photo's source is cleaner if nothing overwrites it. The Javadoc on both tasks has to name the new file.

The existing result test stays as it is up to the point where the reload has finished. From there it should save the instance state into a Bundle and build a fresh EraserActivity with the same intent via setup(state). It then waits until viewNextImage is clickable and undo is enabled, and checks that pixel (40, 50) is still erased. It keeps going on the recreated activity. A repair stroke has to bring back GREEN at (20, 10) with the undo count at "3". The first undo clears that stroke. The next undos bring back RED at (40, 50) and then GREEN at (10, 10). Earlier states are probably read back from their files in the background, so those two checks should wait with idleUntil and not assert right away.